Several one-method result callback interfaces exist today in different packages: common.ResultCallback with onRouteResponse, app.common.ResultCallback with accept, and others. Route, static-map, purchase and charger callbacks each name the same idea differently. This makes them hard to share or pass between components. They should all use one result callback type with one clearly named result method.

RouteMapCallback implements common.ResultCallback. Its onRouteResponse takes the raw route list, builds a static map URL through FrontendUtils.buildStaticMapUrl, and forwards either that URL or null to the wrapped callback. It forwards null when no route is found and also when an exception is caught. PurchaseResultHandler and ResultConsumer do the same job through an accept method on app.common.ResultCallback. The method name onRouteResponse fits only routing, yet ChargerRoutingDialog and ChargerInfoDialog also use it to deliver plain static map URLs.

I'll move everything onto util.ResultCallback with a single onResult method. A neutral name fits every use, and keeping accept would only add a third naming scheme. Each place that calls or implements these methods must switch at the same time: the route and static-map paths, the purchase handlers and the result consumer. Otherwise the build breaks. Behaviour stays as it is. The wrapped callback still gets exactly one call, either the URL or null. A test should check that an empty route, a failing route, and a RouteException in requestStaticMap each give the callback a single onResult(null).